When an option is added to a task header without a map, it goes in as a named argument just before the call's closing parenthesis. If the call already ends with a trailing comma, the result is a doubled comma, like `foo, , option: value`. That is malformed. The option should go in before the trailing comma so the header stays well-formed.

In the branch without a map, HeaderSourceEdits finds the call's closing parenthesis with callClose and inserts ", option: replacement" at that offset. It never looks at what comes just before the parenthesis. A header written as task('a', Op, dependsOn: x,) therefore gets a second comma after the existing one. I want to find the last CODE-channel token that ends at or before close, which skips comments and whitespace. If that token is a comma, I insert at the comma's start, so the new text becomes ", option: value" followed by the original comma. The trailing comma survives and nothing doubles up.

I considered dropping the leading comma from the inserted text instead, but keeping one inserted string and moving only the anchor is simpler. The same inserted text then works for both shapes of the call. The case where no parenthesis is found is left alone. A test should pin down the trailing-comma header, and also the plain header, whose output should stay as it is.